Two bugs affect section layout. When a group of frames is removed, the neighbouring frames end up wrongly linked, which corrupts the sibling chain. Separately, the check for whether a section can merge with the previous one looks at the following section instead of the preceding one. Both should behave correctly, so that removing a group leaves a valid chain and merge decisions follow the preceding section's page setup.

When a group running from firstFrame to lastFrame is removed, the code currently points firstFrame.nextSibling back at lastFrame.previousSibling and points lastFrame.previousSibling forward at firstFrame.nextSibling. Both of those frames are inside the group, so the group's own interior is rewired and the outer neighbours keep pointing into frames that are about to be detached. The fix is to join the outside frames to each other: lastFrame.nextSibling.previousSibling becomes firstFrame.previousSibling, and firstFrame.previousSibling.nextSibling becomes lastFrame.nextSibling, each guarded by its null check. The two guards cover a group at the head or tail of the chain, and a single-frame group, where first and last are the same frame, also works. The setLastFrame update just before this stays as it is.

canMergeWithPrevious currently returns false for the last node and otherwise compares the next layout's setup with this one. That contradicts the method's name and the hasCompatibleSetup(thisSetup, prevSetup) signature. It should return false when getPrevLayout() is null and otherwise call hasCompatibleSetup(getPageSetup(), getPrevLayout().getPageSetup()). Callers that relied on the old behaviour probably need a look. Tests should remove a middle group, a head group and a tail group and then check the chain in both directions. They should also check that the first section never merges and that the last section can merge.